The form-switcher window class collects compiler warnings and clutter. Two Dimension locals, mbsize_ and butdim, are created but never used. The panel and the two status labels are each copied into extra final aliases just so the button listeners can refer to them, which makes the listener bodies harder to read. I would like this class tidied up so it reads plainly and raises no unused-variable warnings. The window's behaviour must not change: pressing either button still swaps the status label on the panel after the switch and restart.

Right now the setup method builds a FlowLayout panel, lpn1, and two labels, cuLabel1 and cuLabel2. It then makes final copies of all three: lpn1final, cuLabel1final and cuLabel2final. The ActionListeners on the two buttons use only those copies. They hide the panel, remove one label, add the other, and show the panel again. The method also declares mbsize_ (150 by 30) and butdim (300 by 80), and nothing ever reads either one.

The aliases date from the time when anonymous inner classes could only capture variables declared final. Since Java 8, an effectively final local can be captured directly. So I plan to drop the copies and have the listeners refer to lpn1, cuLabel1 and cuLabel2. I prefer this to declaring the originals final, because it avoids extra modifiers and matches the direct style used elsewhere. I also need to confirm the build targets Java 8 or later.

The risk is that this only compiles if none of the three variables is reassigned anywhere after its initialization. I need to check the whole method for that, not just the nearby lines. If any of them is reassigned, the compiler will reject the capture, and I will find out at build time rather than at runtime. The two unused Dimension locals I will simply delete. mbsize, buttonsize and dim stay, because other code in the method still uses them.

Nothing outside this method should need to change. In the same spirit, the raw Enumeration in the zip utility is being typed at the same time. I will not add a unit test for a cleanup that only affects compilation. Instead I will check by hand that each button still swaps the status label and that the panel lays out again when it is shown.